The click and layout listeners in this package spell out androidx.media3.ui.PlayerControlView and its nested adapter and view-holder types by their fully qualified names at every use, which makes the code noisy and hard to read. The same types should be referred to by their simple names, with no change in behaviour.

In ClickDispatcher, the automatic track selection branch casts target to androidx.media3.ui.PlayerControlView.AudioTrackSelectionAdapter. It reads this$0$ into a variable typed with the full androidx.media3.ui.PlayerControlView name. Its sibling listeners (ClickHandler, ActionClickListener, PopupAlignListener) do the same for onFullScreenButtonClicked, SettingViewHolder and TextTrackSelectionAdapter. There is no functional problem here, only clutter. I add a single import of androidx.media3.ui.PlayerControlView to each file. That lets both the outer class and its nested types resolve by short name, e.g. PlayerControlView.AudioTrackSelectionAdapter, so importing each nested class separately isn't needed.

Before adding the import, I need to check that nothing else in each file is already called PlayerControlView, because a clash would break the build. The edit is purely about names. The casts, field reads and the isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS) guard stay the same. A successful compile plus the existing click-behaviour tests, if there are any, should be enough to confirm it.